IntegerInvoker, which passes an emitted value to DeviceConfigBuilder.setMaxRetries, is written against an interface called i.c.g_2 with a method named a. Those names are unclear and don't match the RxJava function types the rest of the code is moving to. It should be a plain RxJava one-argument function with the same behaviour.

Right now IntegerInvoker implements g_2 from i.c. Its static of(DeviceConfigBuilder) returns a g_2, and the single method a(Object) casts its argument to int and returns delegate.setMaxRetries. BooleanInvoker and FirmwareStatusFunc, which have the same shape, are being moved to rx.functions.Func1 with call(Object). SetupPresenter is moving to the readable Rx operator names. IntegerInvoker is still on the unclear name, so it would diverge from the others and no longer fit callers that expect a Func1. I'll keep the class shape as is and only switch the interface, the return type of of, and the method name. Rewriting it as a lambda would spread changes into callers.

The behaviour stays identical. The (int) cast still throws on a null or non-Integer input, as it does now. Any callers that invoke a(...) directly or store the result as g_2 probably need updating, so I'll search for them. A test should check that call forwards the integer to setMaxRetries and returns the builder's result.